The certificate controllers look up child views and report missing views by raw integer resource IDs such as 2131362437. These literals are unreadable and break quietly whenever resource IDs are regenerated. Lookups and error messages should refer to views by their named resource IDs.

In CertificateConfirmButtonController.createViewHolder, the button lookup passes the literal 2131362437 to ViewFinder.findChildViewById. The same literal is passed to getResourceName in the ErrorReporter.fail message when the lookup returns null. The number means nothing to a reader. Generated IDs can also shift between builds, so the literal could silently point at the wrong view or at none. The button is a PriceShimmerButton, and the view it should resolve to is R.id.confirm_container. I'll use that constant in both places so the lookup and the error report always name the same view.

The inflate call already uses R.layout, so R is probably imported here. The FrameLayout cast and the null branch stay as they are. The sibling controllers (payment, carousel, additional info, rules, choose picture, common info) need the same swap. Some of them also need an import of the f_certificate R class and R.layout names in place of literal layout IDs. A test should inflate the layout and check that the holder gets the confirm button. It should also check that a layout without the view fails with a message naming confirm_container.